The slab screen's container fragment is written against fragment and transaction classes with short, opaque names (b.m.a.h, b.m.a.C) and calls single-letter methods like a(), i() and q(). Nobody can tell from reading it that a() builds the view or what i().a() returns. The sibling column and curb-and-gutter screens are being moved to the standard AndroidX fragment API. This screen should follow so the codebase is consistent and readable. The square/round slab panels must keep working: start on square, switch on tap, and keep the same highlight backgrounds and paddings.

Right now SlabFragment2 extends a class named h from b.m.a and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_slab_, wires the square and round buttons, and loads an interstitial through h_2 using q().getString(R.string.interstitial). To show a panel it calls i().a() to get an object of type C, calls a(R.id.childFrame, childFragment) on it, then a() with no arguments. The same three-call sequence repeats in the view-creation setup, showSquarePanel and showRoundPanel. The names say nothing, so every reader has to work out what each call means from where it is used.

From that usage the meaning is fairly clear. The three-argument a is the view-creation callback, so it becomes onCreateView. q() is used only to fetch strings and drawables, so getResources() fits. i().a() hands back a transaction that puts a fragment into R.id.childFrame, a view inside this fragment's own inflated layout, and then gets committed. That makes it getChildFragmentManager().beginTransaction(), then replace, then commit. I choose the child manager rather than the activity's manager on purpose. childFrame lives inside fragment_slab_, so the nested SlabFragment and SlabRoundFragment should be owned by this fragment and torn down with it.

I use replace instead of add because the whole point of showSquarePanel and showRoundPanel is to swap one form for the other. Stacking forms in the same frame would leave the old one underneath. The field type of childFragment and the class declaration move to androidx.fragment.app.Fragment, and FragmentTransaction replaces C in the imports. I keep h_2 and d_2 and their a(...) calls exactly as they are. They belong to the ad code, and this work does not aim to rename that. I also leave setBackgroundDrawable and getDrawable(int) alone even though they are dated, so the change stays a straight API move with no behaviour change.

The behaviour to keep is the selection state. On creation the square panel goes in, squareButton gets slab_squareclick, and squareLayout gets padding 10. showSquarePanel sets square to the click drawable and round to slab_round, with paddings 10 and 40. showRoundPanel mirrors that with slab_roundclick and slab_square, padding 10 on round and 30 on square. None of those values change. One edge case is that onCreateView still reads context from container.getContext(). If container were ever null that would throw, and it does today too, so the move neither fixes nor worsens it. Committing the initial transaction from inside onCreateView on the child manager is the usual pattern for nested fragments.

Other code has to move with this. ColumnTypeFragment, SquareColumnFragment and CurbGutterFragment are getting the same treatment. SlabFragment and SlabRoundFragment must also extend the AndroidX Fragment, or replace will not accept them as childFragment; I still need to check them. Whatever activity or pager hosts SlabFragment2 probably needs to use the AndroidX fragment manager too. The build also needs the androidx.fragment dependency in place and, if the old b.m.a classes are no longer used anywhere, they can go.

A test should pin down the observable panel logic. After creation, the fragment in childFrame should be a SlabFragment and the square button should show the selected drawable with padding 10 on squareLayout. After showRoundPanel, childFrame should hold exactly one SlabRoundFragment, not two stacked fragments, and roundLayout's padding should be 10. Calling showSquarePanel afterwards should bring back a SlabFragment with the square selected. The test should also confirm that the interstitial unit id is read from R.string.interstitial before loadAd runs.